Deleting an account opens a feedback sheet first, and closing that sheet in any way, even with the close button or the system back key, currently goes ahead with the deletion. The deletion should go on only when the user sends feedback. Dismissing the sheet should just close it and leave the account intact.

Right now the rating popup in RatingDialogs gets a single onClosedListener, and the PopupWindow's dismiss listener invokes it no matter how the popup went away. DeleteAccountClickAction passes ConfirmDeleteAction as that listener, so a close tap, a back press or a tap on Send all lead to deletion. The popup can't tell its callers why it closed. Rather than wiring deletion into the Send handler directly, which would run it while the popup is still showing, I'll add an onContinue callback. I'll use a Ref.BooleanRef that the Send click sets, and the dismiss listener will check it. onClosedListener still runs on every close, followed by onContinue only if Send was pressed. That keeps the order the same for the deletion path.

Both callers need updating. Delete account passes ConfirmDeleteAction as onContinue and a closer that hides the shadow. Subscription cancel keeps onCancel in the onContinue slot and also gets a shadow-hiding closer. The test should send back-key down and up to the sheet, then assert that it is gone, that no activity starts, that no deactivate_token is written and that the user stays signed in. It should then choose a reason, press Send, and check that the deletion page opens with the matching token.